The patient questionnaire screen keeps plain http links on the questionnaire's host inside the in-app web view, and it lets https pages pull in http resources. Patient pages should be shown in the app only over https. Same-host http links should go to an external app like any other link, and pages should not load mixed content.

The link check tests the target link's scheme and compares its host with the questionnaire URL's host. It accepts either "https" or "http", ignoring case, as long as the hosts match case-insensitively. Separately, the web view is set up with setMixedContentAllowed(true), so an https questionnaire page can still load http subresources. I am narrowing the scheme test to "https" only and switching mixed content off. I am also updating the class doc and the inline comment so they describe https-only behaviour. I considered rewriting same-host http links to https and keeping them in the view. I am not doing that because the server probably cannot be assumed to serve every http path over https. Sending those links out matches how other links are already handled.

The other edge cases stay as they are. If the questionnaire URL has no host, nothing matches. Subdomains and other schemes still go outside. I still need to check that the questionnaire URL coming from ServerUrls is itself https. If it is not, same-host links will now always leave the app. Tests should cover these cases: an https same-host link stays in the view, including uppercase "HTTPS". An http same-host link goes outside, as do subdomain links and any link when the base has no host.